The interstitial ads in the Web activity (and the other screens that use exit or delayed ads) are wired to ad methods with unclear single-letter names: a() for readiness, b() for showing, and b() as the listener hook. These do not line up with the ad SDK's documented interstitial and listener API, so the code probably fails to build against it, or the close and load callbacks never run. Ads should show only when ready, and closing an ad should reload it or finish the screen as intended.

Right now Web checks screenshotInterstitial.a() before calling screenshotInterstitial.b(), calls webInterstitial.b() from a timed handler, and registers AdListener subclasses that override b(). On back press, the overridden b() is meant to finish the activity. In onCreate, the b() overrides are meant to reload webInterstitial and screenshotInterstitial with their requests. The single-letter names are unclear. AdListener's documented hooks are onAdClosed and onAdLoaded, and InterstitialAd exposes isLoaded and show. An override named b() probably matches nothing the SDK calls, so the reload and finish logic would never run.

The fix is to use the documented names everywhere. a() becomes isLoaded(), b() on the ad becomes show(), and the listener override becomes onAdClosed() with super.onAdClosed(). I won't keep the short names behind some wrapper. The same mismatch appears in Tutorial, SMS and OnlineResult, where onBackPressed uses the exit ad and a delayed ad's a() hook shows the ad on load. Those become onAdLoaded() and show(). Fixing just one screen would leave the others broken, so every caller needs the same renaming. onDestroy's readiness check before clearing the listener also changes to isLoaded().

A test should cover three things. Closing the screenshot or web interstitial triggers loadAd with the matching request. Back press with a loaded exit ad finishes the activity only after the ad closes. When a delayed ad finishes loading, show() is called on it.